The cursor-anchor update routine in CursorAnchorUpdater is harder to read than it needs to be. It is full of single-use local variables that hold a field or a value only to pass it on one line later. Examples are a copy of the platform host, separate variables for the cursor's left and top before negating them, a packed layout size, the original text before taking a subsequence, and the input-method holder before asking it for its manager. I want these folded into direct expressions. Behaviour must stay exactly the same, so the method is easier to review and maintain.

The method builds a CursorAnchorInfo. It resets a matrix, reads the embedded NodeCoordinates from platformHost.layoutState.coordinatesState, and translates by the negated cursorRect origin. It clamps the insertion marker's x to the layout width taken from the high 32 bits of textLayoutResult.size, sets composing text from a subsequence of fieldValue.text.chars, and finally hands the result to the InputMethodManager. Along the way several locals exist only as one-shot aliases: host, cTx, cTy, packedSize2, originalText, and method. Each is assigned once and read once in the next statement, so it adds names without adding meaning. The comments around them also end up describing variables that explain nothing.

I plan to inline each of these at its single use. The other option the code invites is to give them better names. But a name like packedSize2 only hints that a naming scheme once had more than one size, and a well-named alias for this.textInputManager still says nothing beyond the field name. Inlining is the smaller and clearer move. I keep the locals that matter: embedded is reassigned to null when it is not attached, cursor is read twice with getClass() null checks, and translationX, translationY and insX have real meaning.

Edge cases to keep straight: every field is still read the same number of times and in the same order. Inlining host does not change which object is used, because platformHost is read only once at that point. The cursor null checks through getClass() stay where they are, so a null cursorRect still fails at the same place. Negation still uses a float, so -cursor.left behaves the same as -cTx, including for zero and NaN. The cast (int)(textLayoutResult.size >> 32) keeps the shift before the narrowing cast. The subsequence still uses cs and compEnd, and it runs only when cs >= 0 && cs < compEnd.

Nothing outside this method needs to change. A test should pin down that the CursorAnchorInfo passed to updateCursorAnchorInfo is unchanged. That covers the matrix translation, the clamped insertion-marker x, the flags from the viewport containment checks, and the composing text and its range. It should also check that isPending ends false after the call.